In the chat screen, when the online-users row is shown at the top of the list, inserting or removing messages and day dividers animates the wrong rows. A new message is announced at the right spot, but its day divider, standalone dividers, and removals are announced one row too early. That can flicker the users row, shift items oddly, or leave the list showing something that no longer matches the data. Every insert and remove notification should point at the row that actually changed, whether or not the users row is present.

The adapter keeps its content in separatedItems. When mOnlineUsers is not empty, an extra users row sits above that content, so adapter positions are the list index plus one. In addItem, the message notification already accounts for this: it calls notifyItemInserted with position + 1 when mOnlineUsers is not empty. The day-divider insert in both branches, when there is no newest message or the day differs, still calls notifyItemInserted(position) with no offset. The same is true of addDivider. The removal method calls notifyItemRemoved with messagePosition + 1 for the divider that follows the message and messagePosition for the message, both unshifted. The doc comment on addItem even records this mismatch. The result is that RecyclerView is told about rows one slot above the real ones.

The fix is to use the same check the message insert already uses, !mOnlineUsers.isEmpty(), at every notify call that maps an index in separatedItems to an adapter position. For removal that means messagePosition + 2 for the trailing divider and messagePosition + 1 for the message. I could factor this into a small helper, but matching the inline expression already in use keeps the change local. The doc comment needs updating to say both notifications add the offset.

Order matters in the removal path. The divider is removed and announced before the message, so its adapter index is still messagePosition + 1 (+1 for the users row), and the message's index is unaffected. For inserts, the divider goes in at position and the message is then placed at the same position, which pushes the divider down. That ordering is unchanged. Other notify calls elsewhere in the adapter probably need the same check too. A test should fill the adapter with a non-empty online-users list and check that each insert and removal reports the shifted positions, and that with an empty list the positions are unshifted.